Every CoverEditText shares one masking setup, so when a screen has several fields with different cover length or cover place attributes, they all end up masking text the same way. Each field should mask its text using only its own configured length and placement.

Right now init gets the transformation from CoverTransformationMethod.getInstance(), which is backed by the static sInstance, and then calls setCoverLength and setCoverPlace on it with mEncodeLength and mEncodePlace. Because that object is shared, each new view overwrites the values for every other view, so whichever field was initialized last sets the masking for all of them. The doc comment on the defaults even says getInstance users have them overwritten in init, which is exactly where the clash comes from.

I could key cached instances by their configuration, but giving each view its own instance is simpler. It keeps mutable state out of shared storage and matches how the setters are used. So init creates a fresh CoverTransformationMethod from mEncodeLength and mEncodePlace. This needs a factory on the nested class that takes those two values; I still need to check that it exists and applies them. The setter calls that follow become redundant but are harmless, so I leave them, and I reword the defaults comment. getInstance and sInstance stay, and any other callers of them still need a look. A test should put two views with different length and place on screen, feed them the same text, and check that the masked output differs as configured and that the two views hold distinct transformation objects.